The dialog helper's `applyStyle()` method has a misleading name. At every call site it seems to do one thing: hide the dialog's cancel button, so only OK remains. It should be renamed to say that, with no change in behaviour, so people reading or writing error dialogs know what the call does.

Across the app, many error and warning dialogs follow the same sequence on the DialogBuilder wrapper: set the message or positive button, call `applyStyle()`, set the title, then `create()`/`build()` and show. That includes two of the three error dialogs in this class. The name suggests visual theming. Its real effect is probably to hide the cancel button. The clearest hint is the progress dialog in BackupRestoreActivity, whose comment says the cancel button becomes visible only at 100%. So I'm renaming the method to `hideCancelButton()` rather than adding a new method beside the old one. Keeping both names would leave the confusing one in use.

This is a pure rename. Call order, `setCancelable(false)`, titles and listeners stay as they are. The method is declared in DialogBuilder itself, which must change along with every caller, including files beyond the ones I've listed. I'll grep for any leftover `applyStyle` so nothing breaks at compile time. A test should confirm that after the call the dialog shows only the positive button, exactly as before.